The shared composable fields in ShiftScreenLambdas have names that don't match what they wrap. For example, emptyStateContent actually holds the pharmacy-name label, detailsContent holds the remove-reminder text, and settingsNoticeContent holds the pick-colour text. The class even carries a comment telling readers to trace each field by its second argument. That makes every call site in the shift screens misleading and easy to wire to the wrong slot. The fields should be named after what they actually render, and every use should be updated so the code says what appears on screen.

Today ShiftScreenLambdas builds each b0.a_2 once in its static initializer. The field names have drifted from the instances they wrap: approximateAddressContent wraps addressLabelLambda, and pharmacyNameContent wraps the description label lambda. The only guide is a comment telling people to follow the second constructor argument. In this file, four things follow from that. The address text field passes approximateAddressContent as its label. The clear-reminder button passes detailsContent. The colour button passes settingsNoticeContent. The description field passes pharmacyNameContent, which reads as though the field were labelled with the pharmacy name.

I'll rename the fields after their wrapped instance, such as addressLabel, removeReminderText, pickColorText and descriptionLabel, and drop the warning comment. I'm not moving instances between fields, and I'm not touching the ints or false flags. Each field keeps the object it already had, so rendering doesn't change and only the name does. Renaming preserves identity and keeps the single shared instance. Re-pointing call sites at differently composed fields would risk changing what shows up. A different option is inlining the lambdas at each call site, but that would lose the shared instance the class exists for.

The rename reaches beyond this file. ShiftDetailContent uses the pharmacy-name field. StateContent uses the fix-time text. PharmacyDropdownContent uses the substitute-name label and hint. Those all have to switch to the new names in the same change, or the build breaks. Other users of these fields probably exist and still need a look; the compiler will flag any I miss. A test should check that each screen slot still renders the same text or icon as before: the address label, the description label, the remove-reminder and pick-colour button texts, and the fix-time button. That way a rename that accidentally swaps two instances gets caught.